The background category row binding still uses the old `listeners.HomeBackgroundItem` type for its selection. The home style screen now builds its wallpaper sections from `app.listeners.WallpaperCategoryData`. The binding should accept and store that same category type, so one category object can flow from the view model into each row.

Right now `BackgroundCategoryBindingImpl` imports `listeners.HomeBackgroundItem`, holds its `selection` as that type while it computes bindings, and overrides `setSelection(HomeBackgroundItem)`. The abstract `BackgroundCategoryBinding` declares both the `selection` field and the abstract setter, so it has to move to `WallpaperCategoryData` in the same step, or the override no longer matches. The view model now constructs `WallpaperCategoryData` under an alias, so with the old types the rows cannot receive what it produces.

I am only changing types here. The setter still assigns without an equality check and marks bit 2 dirty. A null selection keeps the fallback documented on the field, where the item is treated as locked and not the player's character. The update logic reads `isMyCharacter` and the unlocked state from the new type. I still need to confirm those properties exist under the names the execute-bindings code uses. A test should bind a category with `isMyCharacter` set and a locked one, plus a null selection, and check the selected-icon visibility.